In the campaign list, a campaign without a start or end date shows its date line as "null to null", or something like "null to 2024-05-01". That looks broken to users. A missing bound should show as blank, and the rest of the date line should stay as it is.

In onBindViewHolder, txtCampDate gets row.validFrom + " to " + row.validTill through plain string concatenation. Java turns a null reference into the literal text "null" in that case. So any campaign row with an unset bound shows the word "null" on the card. The existing comment even spells out "null to null". The neighbouring name field is wrapped in Util.initText, which is probably a null-to-empty helper. I'm not sure of its exact behaviour, though, and I don't want to reach into it here. A plain inline null check on each bound is the clearest fix and keeps the change local.

One edge case stays as it is: when both bounds are null, the row still reads " to ". I'm accepting that for now. An empty string is passed through unchanged. A test should bind rows with validFrom null, validTill null, and both null, and check that the text never contains "null" while " to " stays in place.